The sign-in screens and LoginProfilePresenter are being moved to a new contract and base activity. They now ask the shared preferences singleton, UniversityPrefs, for values under names it does not offer, so the login module no longer builds. The values they need are already stored: login state, request time, notification settings, terms and privacy answers, the unread count, the allow-root choice and the root-policy messages from remote config. Callers should be able to read and write those same stored values under the names the login code expects, without moving or duplicating any stored data.

UniversityPrefs already holds everything the login flow needs, but under older names. The request time comes from getRequestDateTime(). Login state is isLoggedIn() and the booeanLogin field. The notification switch is the isNotification property and the list flag is isLogInList. Language is isEnglish(). The terms data are termId, privacyId, acceptTerm, acceptPrivacy and answerConsent. The unread count is sizeOfNotification, and the root choice is isAllowRoot. The rewritten presenter and sign-in activity call forms like currentTimestamp, isLoggedIn as a property, setLoginFlag, retryCount, allowRootPref and the pending* values, probably the same forms the splash branch already uses. I don't want two spellings of each caller, so I'll add thin aliases at the end of the class that forward to the existing backing values rather than renaming anything.

The main trap is JVM signature clashes. A property named isLoggedIn generates a getter isLoggedIn(), which collides with the existing function, so its getter needs its own @JvmName. The same goes for isNotification(), which clashes with the isNotification property's getter, and for setLogInList, which clashes with the setter of isLogInList. setLoginFlag probably collides with a generated setter too, so I'll give it a @JvmName as well. Java callers will then see the renamed methods, and I need to check whether any Java code calls these.

Some names are odd. retryCount is really the unread notification count, and pendingLastName through pendingKey are the eight ALLOW_ROOT_* and NOT_ALLOW_ROOT_* remote-config messages under the keys the start-up stores them with. I'll note what each one holds in a short comment rather than rename them now, because the callers already use these names. isPaused has no existing backing value, so it becomes a new boolean stored through the existing b_2 delegate under "isPaused" with a default of false. Sign-in sets it and start-up clears it. The accept-version getters just take the key and forward to getPrefString and getPrefInt.

Other parts move along with this. UserProfileRealmModel needs facultyCode and rsDTTM so the sign-in can store them, and the OAuth activity and presenter move to the new contract. A test should show that each alias shares storage with its original. Setting retryCount should change sizeOfNotification. allowRootPref should mirror isAllowRoot. setLoginFlag(true) should make isLoggedIn report whatever isLoggedIn() reports. Each pending* value should read what was written under its remote-config key. isPaused should default to false.